The family doctor mail list gets several things wrong when it reloads or pages. Reloading the local member list can show fewer doctors each time. Doctors ticked before a reload or a fresh search stay selected even though their rows now show as unchecked. If a later page fails to load, the rows already shown vanish behind the empty view, and there is no way to retry that page. After a reload or search, load-more can also stay off when the server says more pages exist. The list should stay consistent and match what the user sees.

Today getLocationData casts the "member" extra and works on it in place. It removes the last two entries, strips the user's own entry and resets each row's check flag, then hands that list to the adapter. The intent probably returns the same list object on every call. If so, each reload removes two more doctors from an already shortened list, and a short list runs into the IndexOutOfBoundsException the comment warns about. I will copy the extra into a new ArrayList first, so every reload starts from the full list.

Selection is a second problem. Rows come back with check set to false, but newChangeDoctorList still holds the earlier picks, so what the user sees and what would be submitted no longer agree. The same is true in the network callback when DATA_TYPE is 0 and setNewData replaces everything. I will clear newChangeDoctorList in both places, right before the adapter gets its new data. Appended pages leave the selection alone, because the old rows are still on screen.

The error callback always shows the empty view and hides the RecyclerView, even when earlier pages are loaded. I will keep that behaviour only for DATA_TYPE 0. For a later page, I will step pageNo back and call loadMoreFail, so the rows stay visible and a retry asks for the same page. That step-back assumes the base class moved pageNo forward before the request, which I still need to check. On success with hasNext, I will call setEnableLoadMore(true) before loadMoreComplete. Load-more may have been switched off earlier, for example in local mode where haveLoadMore is false, and it should work again once the server reports another page. The other paged lists share this pattern, so they need the same success and error handling.

Tests should check several things. Reloading local data twice gives the same row count. newChangeDoctorList is empty after a local reload and after a DATA_TYPE 0 response. A failed second page leaves the rows shown, restores pageNo and retries that page. A response with hasNext turns load-more back on.